The action type implementation that serializes a hook node list is cluttered with code that does nothing. Each list member is serialized using throwaway copies of the loop index that are bumped and never read again. The attribute and URI serialization methods declare an index and a list length that nothing uses. The validator setup goes through a needless temporary variable. This noise makes the serialization logic hard to read and draws unused-variable warnings. I want the class simplified with its output unchanged, consistent with the same cleanup across the sibling action and plugin types.

For each entry of `_NodeListMember`, `serializeBody` either emits the child directly as a body or, in the other branch, wraps it in a `node_list_member` element. In that wrapping branch the code copies `idx` into `idx0` and uses `get(idx0++)` for `childAsURIs`. It then copies `idx` into `idx1` and uses `get(idx1++)` for `childAsAttributes`. Only after that does it call `childAsBody` with `get(idx++)`. The post-increments on the copies happen after the value is read, and the copies are never used again. So all three calls already fetch the same member at the current `idx`, and only the last call moves the loop forward. The extra locals add noise and nothing else.

The cleanest rewrite has `childAsURIs` and `childAsAttributes` read `get(idx)` directly and leaves `get(idx++)` on `childAsBody` as the one place the index advances. I considered reading the member once into a local and passing it to all three calls. That reads well too, but the sibling classes use the indexed form, and keeping that form makes the set consistent and easy to compare side by side. What matters is that the increment stays on the body call. If it moved earlier, the attributes and body would come from the next member, or the loop would skip entries.

`serializeAttributes` and `serializeURIs` each begin by declaring `idx = 0` and `len = _NodeListMember.size()`. `serializeURIs` then only calls `super.serializeURIs`, so both locals are plainly dead there. In `serializeAttributes` the visible part only handles `_Content`. I still need to check the rest of that method to confirm neither name is referenced before I drop them, though the compiler will catch it if one is. Removing the `size()` call also drops a read of the list that had no effect on output. In `createRawValidator` the deserialized grammar goes into a local `g` and is then copied into `schemaFragment`. Assigning the result of `SchemaDeserializer.deserialize` straight to `schemaFragment` inside the same null check behaves the same way. The long serialized schema string is left exactly as it is.

The same dead-copy pattern shows up in the move-nodes action, plugin registration, plugin strings and transferable content implementations. I'll apply the matching cleanup there, so no class keeps the old shape. In the transferable content type the try blocks around `idx_0` and `idx_1` only increment a discarded copy. Their catch handlers can never fire for that code, so they can go too. I'll also simplify its redundant self-assignment in `PRIMARY_INTERFACE_CLASS`.

Since the goal is zero behavioral change, tests should pin down the output. I'd serialize a hook node action with several node list members, including both kinds handled by the two branches. The check is that every `node_list_member` element carries the URIs, attributes and body of the same member. Members must come out in list order, none skipped or repeated, and the loop must end cleanly at the list length. An empty list should produce no member elements. The `content` attribute should still appear only when `_Content` is set. Calling `createRawValidator` twice should return declarations built on one cached `schemaFragment`, and validation results should match those from before the cleanup.